In the scan screen, tapping the video tab while the photo list is still loading gives a grid that mixes videos with photos still arriving from the earlier scan. Each tab should list only its own files, even when the user switches tabs mid-load.

Right now, every photo or video tab click in ScanActivity replaces scanadapter with a new ScanAdapter and starts a fresh AsyncLoadedPhotoImage or AsyncLoadedVideoImage. The older task keeps running, though, and its onProgressUpdate calls scanadapter.addFiles on whatever adapter the field holds at that moment. So leftover photos land in the video tab's new adapter. Guarding on the adapter instance captured when the task starts would also work. Still, one field holding the current task, cancelled before the next one begins, covers all three start points: the non-shared refresh and both tab cases. cancel(false) won't interrupt the background work, so onProgressUpdate also has to return early when isCancelled(). Progress posted before the cancel only reaches the main thread afterward, and that check is what drops it.

The test puts one photo and one video in place, taps the photo tab, and sleeps briefly so a photo item is probably queued. It then taps the video tab and asserts the grid lists exactly "v1.mp4".